The image picker's loading routine opens a MediaStore cursor over all external images and never releases it. Each time the picker loads, a database cursor leaks, which can trigger leak warnings and exhaust resources. The cursor should always be released once loading finishes, even if reading fails.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no projection, selection or sort order. It then loops with moveToNext, reads the DATA column as a blob, drops the trailing null byte, and adds an Image to the list. Nothing ever closes the cursor. Every call leaves a live cursor and its backing window behind. If any row throws partway through, for example from a null or empty blob, the cursor is abandoned in the same way. I'll wrap the loop in try/finally and call cursor.close() in the finally block. That releases the cursor on both normal return and exception, and the existing per-row logic and returned list stay the same.

Try-with-resources would be neater, but it needs a newer minimum API level that I'd have to confirm. A plain finally works everywhere. One open point: query can return null, and the close would then throw too. Handling that is a separate fix. A test should check that the cursor is closed after a normal load and also when a row read throws.